The composable lambdas in ResultHandler drive the composer through one- and two-letter calls: O, X, L, f, h0, p(false) and R. A reader cannot tell which call opens a replace group, which closes it, which reads or writes the remembered slot, and which skips. This makes the group-balancing and memoisation rules hard to check and easy to break. I want both dropdown lambdas to use descriptive composer operations, as the neighbouring screens are doing. Behaviour must not change: same group keys, same memoisation of the action adapters, same skip path.

Both lambdas in ResultHandler follow the same shape. Each computes changedParams from the flags, using (flags & 3) != 2, and force from flags & 1. It casts the composer to x9.g0_2 and asks O(force, changedParams) whether to run. When enabled is true, it opens a group with X and a fixed key. It checks f(onChange) and reads the slot with L. If the callback changed or the slot holds the sentinel x9.j_2.a, it builds a new ActionAdapter (kind 7 in the guidance lambda, 9 in the reference lambda) and stores it with h0. It then calls DaldaZaMenu.showDismissablePopup and closes with p(false). The disabled branch opens a group under a different key, calls ImageMenus.showMenu and closes the same way. If the lambda should not execute, it calls R.

Nothing here is functionally broken. The problem is that each rule the comments warn about depends on knowing what these letters mean. Every opened group must be closed on the same branch, the two keys must stay distinct, and the adapter must be reused unless onChange changes. The comments spell it out ("opens with X and must close with p(false)"), which shows how opaque the calls are. I want each call to say what it does: shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. A mismatched start/end pair is then visible at a glance.

The main detail to get right is argument order. O takes the int force first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them at every call site, or the code either fails to compile or, through some overload, passes the wrong value. The end call also drops the false argument. Every p(false) in this file becomes a no-argument endReplaceGroup, so nothing relies on passing a different value. In this file f maps to changed. That holds only for the call sites in this file. In ItemListComposable, f(this.content) stays as f, while g and h become changed and changedInstance. So I am not turning every f into changed blindly. I map only the call sites whose meaning I am sure of.

The alternative the code hints at is to leave the calls alone and add more comments. That keeps the letters as the real contract and the comments as a fragile gloss, so I prefer renaming the calls. The group keys (321560352, 322092374, -2134550127, -2133947673), the ActionAdapter kinds, the 196608 and 199680 mask values, the result key string, and the x9.j_2.a sentinel check all stay exactly as they are. Changing any of them would alter slot-table identity or memoisation.

This only compiles if x9.g0_2 exposes the descriptive methods, so the composer type itself has to change alongside. The same rename is underway in GenerationDialogContent, ItemListComposable and ItemListContent. Any other callers of the old names still need a look before the old names can go. The existing comments here still refer to X and p(false). They are worth revisiting so they match the new calls, but that is cosmetic.

For tests, I want to pin down that behaviour is unchanged. With enabled true, the popup is expanded only when modelModifierDropDownState is ImageGuidanceDropDown (or ImageReferenceDropDown for the second lambda). Recomposing with the same onChange reuses the same ActionAdapter instance, and a new onChange produces a new one. Switching enabled flips between the two groups without unbalanced-group errors. When flags mark the lambda as skippable, neither menu is invoked.